The progress approval form in this activity has several bugs. For one control type, the value stored for later use holds the display text, not the selected ID. That disagrees with the ID that is serialized. Reopening an image control looks up the cached picture view under the wrong key. When a multi-select dialog is reopened, options are pre-checked by substring match, so an ID like 1 shows as selected when 12 was chosen. The non-reviewer submit path leaves out the flow ID that the reviewer path sends. Submissions and re-edits should stay consistent.

In the case that writes a single-choice value, the code appends "value" as entitys.choiseId into the JSON builder str. It then puts entitys.contentStr into the hashtable ht under the same "value" key. So the two copies of the same field disagree. Whatever later reads ht gets the label where it probably expects the ID. I'll put choiseId into ht too, so both record the same thing.

In the image result handling, the ImageSelectView is fetched from mPictureFileList by pickId. The surrounding block works per control, and the list appears to be keyed by controlId, so pickId probably misses or hits the wrong view. A fresh ImageSelectView then gets the tag and is thrown away. Keying the lookup by controlId should make the chosen paths land on the visible view. I still need to confirm that mPictureFileList is populated with controlId keys elsewhere.

For the multi-select dialog, hashProcess.get(id) holds the previously selected child IDs as a delimited string. The current check calls contains on the raw string, so "12" matches a child ID of 1 or 2. I'll split the stored string on runs of non-digits and check list membership against chilid[j] as a string. That is exact matching without assuming which separator was used. One edge case: if the string starts with a separator, split yields a leading empty element. That is harmless because no child ID is empty. This is why Arrays gets imported. A test should store "12" and check that children 1 and 2 are unchecked while 12 is checked. It should also store "1,12" and expect both to be checked.

Finally, the reviewer branch posts to the addform URL with &flowId=flowIdStr, but the plain volley POST branch omits it. The server then probably can't tie the form to its flow. I'll append the same parameter so both branches hit an identical endpoint. A check should confirm the request URL carries flowId in both branches.